The video-target dialog path in CallbackDispatcher5 still builds its command with the old command message type, while the rest of the code has moved to the new one. It should produce the same command type that renderers, handlers and dispatchers now expect, so everything builds and runs consistently.

Right now this branch takes a builder from CommandProto's default instance and sets the VideoTargetCommand extension on it. It then builds the message, casts it to CommandProto and stores it in the dialog renderer's command field. Elsewhere the command type is now ByteString2, an unclear name. Handlers, TaskDispatcher's constructor, MultiAsyncFunction's casts and the null-default fallbacks all use it, so the renderer's command field probably expects it as well. The old builder and cast would then no longer match.

Wrapping or converting between the two types would only add a needless layer, so I'll switch the builder source and the cast to ByteString2 and leave everything else as it is. The extension is still set through the ExtendableMessageBuilder cast, which I still need to confirm the new type supports. The getClass() null check, copyOnWrite and the presence-bit step stay unchanged. A test should check two things: that the renderer's command is a ByteString2 carrying the VideoTargetCommand extension, and that its presence bit is set.